The organization endpoint interface declares its PUT bodies with an unclear type, `b0_2`, imported from `lc`. It also imports `EmployeeDeliveryDTO` from a package that no longer matches where the rest of the code gets it. The interface should use a recognisable request-body type and the same DTO package as its callers. Then it compiles against the reorganised packages and is readable.

Today `OrganizationApi` types the bodies of `updateOrderDeliveryEmployee`, `updateOrderPreparationStatus` and `updateEmployeeCoordinates` as `b0_2`. What that type is is unclear. The file also imports `EmployeeDeliveryDTO` from `delivery`. The surrounding code is moving to `courier.EmployeeDeliveryDTO`, along with `service`, `employeedelivery` and `staff` for the related types. Without matching updates, this interface likely won't resolve that DTO. For the bodies I'll use OkHttp's `RequestBody` directly with Retrofit's `@Body`, which stays a raw body type. The path parameters, return types and Javadoc stay as they are.

There is another option. I could type the bodies as the new `PreparationStatusUpdate` and `EmployeeDeliveryAssignment` models and let Gson serialise them. I'm choosing `RequestBody` here instead. That leaves serialisation with whatever implements `ConfigSource`. That implementation probably builds the JSON from those `@Expose`d models itself, and I still need to check it creates the body with a JSON media type. Callers that currently build `b0_2` instances need a look and must switch to `RequestBody`. A test should capture each PUT request and check that the serialised body holds the `status` and `id` fields under the expected names.